Whenever a chart's state is applied and the toolbar is not suppressed, the chart toolbar gets built, refreshed and then hidden at once. Users lose the zoom, session and time-zone controls right after they have been set up. The toolbar should stay visible after its state is applied, with the status text, visibility and tooltips it has just worked out. The time-zone button text and the session tooltip should keep showing the time zone's display name. The toolbar should also compile against the apply button in its current package.

In `applyChartState`, when `suppressed` is false, the method builds the toolbar if needed and reads the zoom mode from the bridge's flags. It then calls `updateBottomText`, `updateStatusVisibility` and `refreshTooltips`, and after all that it calls `hideChart`. The Javadoc even says the panel is then hidden. So every non-suppressed apply ends by undoing its own work: the visibility that `updateStatusVisibility` just computed is thrown away and the toolbar disappears. That trailing `hideChart` call is the cause. I drop it and take the sentence about hiding out of the Javadoc, so the comment matches what the method does. The suppressed case does nothing, as before. Hiding, where it is really wanted, stays with whoever calls `hideChart` directly. I'd still check the call sites to see whether any relied on this side effect.

There are two other adjustments in this file, and both follow changes elsewhere. The time-zone entry now exposes its label as `name` and no longer as `stringName`, probably a rename in the time-zone model. So the timezone button text, its tooltip, and the exchange-timezone part of the session tooltip `tip2` all switch to `name`. The tooltip wording and layout stay as they are. `ApplyButton` now lives in `org.ng.exocharts.desktop.dialog` instead of `ui.combo`, so the import changes here too, the same way it does in the other class that uses it. I'm not renaming the other fields or touching the misspellings in the tooltips. That stays out of scope.

I considered keeping `hideChart` and making it depend on `tpo` or some other flag. But nothing in the method suggests the toolbar should vanish right after a normal apply. `updateStatusVisibility` is already the place that decides what shows. Adding a condition would only move the bug around.

A test should apply state with `suppressed` false and check that the toolbar is still visible afterwards, and that the zoom mode, bottom text and tooltips are set. A second case should apply state with `suppressed` true and check that nothing gets built or changed. It would also help to assert that the timezone button text equals the chosen zone's `name`. When no zone matches, the code falls back to GMT or else to the first entry, and the test should confirm that case still produces a label.